The password screen crashes when no background bitmap is available to blur. On API 31 and above the forced cast to Bitmap fails on null, and on older versions Blurry is handed a null bitmap. The screen should open normally, just without a blurred background.

In PasswordActivity the background is built from blurBitmap. On API 31+ it is cast with `as Bitmap` and passed to bgIv.setImageBitmap, after which a RenderEffect is applied. That stacks a horizontal 10/0 blur under a 25/25 blur. Below 31 the else branch runs Blurry.with(baseContext) on the bitmap with a translucent overlay. When blurBitmap is null, the non-null cast throws on the new path, and the old path probably fails inside Blurry.

On the RenderEffect path I change the cast to `as Bitmap?`. setImageBitmap accepts null, which leaves the view empty, and the render effect does no harm on an empty view. So I don't need to wrap that whole branch. On the legacy path I turn the else into `else if (blurBitmap != null)` so Blurry is skipped entirely. Skipping seems cleaner than feeding it a placeholder.

A test should open the activity with no bitmap on both API levels and expect no crash and an empty bgIv. With a real bitmap, both levels should still show the blur.